The profile-photo test's simulated camera doesn't put the captured picture where the app later reads it. The image should land in the same file a real camera app would fill from the capture request's output location. That way the "take photo" step actually exercises the app's handling of a new profile picture, instead of depending on how the test environment handles content streams.

Right now the test takes the output Uri from the MediaStore.EXTRA_OUTPUT extra of the ACTION_IMAGE_CAPTURE intent. It opens that Uri with the content resolver's openOutputStream and writes the PNG into it. Under Robolectric, that stream probably doesn't reach the real file behind the app's FileProvider Uri, so the app may find nothing when it reads the photo after receiveResult. Registering or shadowing the provider would be heavier. I'll resolve the Uri myself instead. Per file_paths.xml, the "pictures" path maps to the external files dir "Pictures", and the Uri's last path segment is the file name. So I write straight to new File(profile.getExternalFilesDir("Pictures"), photo.getLastPathSegment()), with a short comment recording that dependency. If the paths config ever changes, this test has to follow it.

While I'm here, the camera(text) helper can use the ImageIO.write overload that takes a File directly. That makes the manual FileOutputStream block unnecessary, and the OutputStream and FileOutputStream imports go away. The test should pin down that a picture captured through the intent ends up as the app's profile photo once the result comes back.